Screens get their presenters from PresenterProvider in inconsistent ways. Imports come from several packages (injection, presenter), and the lookup is called through different names (provide, get). The lookup should go through one agreed package and one method name, so presenter wiring reads the same in every fragment and dialog.

Right now NotesFragment imports PresenterProvider from the injection package and calls provide(activityInjector, NotesPresenter::class). Other fragments do the same job through get, and RedeemLimitsFragment imports the provider from a presenter package. The behaviour is the same lookup by injector and class each time, but the spellings differ, so readers and search tools can't follow one path. I'm settling on di.PresenterProvider with getInstance as the single entry point. That means changing this fragment's import and call, and every other call site of provide or get. The arguments stay the same, and so do the chained apply or also blocks that set result codes, tab indexes and similar.

What still needs a look is whether any old alias or package is still used elsewhere. If it is, the build will fail, which is a useful check in itself. Tests should confirm that getInstance returns the same presenter the old calls did for a given injector.